When a user taps buy on a magazine whose purchase is stored but not yet registered, the notice telling them to restore purchases to verify the product should be a plain dialog. It should show the magazine title, the app icon and a single OK button. Today it goes through a generic helper fed placeholder arguments.

Today, in the buy path of MagazineOverviewAbstract, an unregistered Purchase from the purchase DAO triggers a showAlertDialog call. That call passes the cover title and the restore_purchase_to_verify_product text, several nulls, and an OnClickListener whose onClick does nothing. It is hard to read, and the empty listener only exists to fill a slot. I'll build the dialog directly with AlertDialog.Builder instead. It gets the title from coverItem.getTitle(), the launcher mipmap as icon, the message resource, and ok_btn_label as the positive button with a null listener. A null listener still closes the dialog on tap, so the empty callback is no longer needed.

The else branch stays as it is: it sets mBuyButtonPressed and calls downloadMagazinePrices. I still need to check whether showAlertDialog has other callers before deciding whether to keep it. A test should check that an unregistered purchase shows the dialog with the title, message and OK button. It should also check that this path leaves mBuyButtonPressed unset and never starts the price download.